Screens built on the shared base activity have no common way to pick up the SDK's branding/appearance configuration, to look up the SDK's prefixed drawable resources by short name, or to ask whether a user is already signed in. Each screen would otherwise repeat this logic, and the sign-in check differs depending on whether the host is the Lenovo user app itself or a third-party app. I want the base activity to provide the loaded configuration (never missing, even without a config file), a drawable lookup by short name, and a single "is there an account" answer that works in both kinds of host.

Today BaseActivity's onCreate only handles window setup. It calls requestWindowFeature with FEATURE_NO_TITLE before any content is set. It keeps nothing about the SDK's configurable appearance. Subclasses that want to style themselves or decide whether to show login-related UI have nothing shared to use, so they would each load config, build resource names and check account state on their own.

I'll add a public lenovoSetBean field and fill it in onCreate from LenovoSetConfigLoader.loadConfig(this). The loader can probably return null when no configuration is present. So I'll fall back to LenovoSetBean.getLenovoSetBean() and subclasses never have to null-check after super.onCreate. The load goes after requestWindowFeature, since that call has to come before any setContentView. A subclass that reads the field before calling super.onCreate would still see null, which is worth noting for reviewers.

For drawables, the SDK's resources share the "com_lenovo_lsf_" prefix. getDrawableResId builds the full name and resolves it through UssDataHelper.getResourceIdRaw with the "drawable" type. I route through that helper rather than calling getResources().getIdentifier directly so resolution stays consistent with the rest of the SDK. What it returns for a missing name probably follows that helper's convention, likely 0, and callers need to handle that.

For hasAccount, the account lives in different places depending on the host. When the package name is exactly "com.lenovo.lsf.user", I read UserAuthHelper2.getAccountName. Otherwise I use LoginFlow.getCachedUserId. Either value counts as signed in only if TextUtils.isEmpty is false, so null and empty both mean no account. The imports for TextUtils, UssDataHelper, LoginFlow, UserAuthHelper2, LenovoSetBean and LenovoSetConfigLoader come along with this. No existing methods change apart from onCreate.

Tests should pin down four things. lenovoSetBean is non-null after onCreate both when the loader returns a config and when it returns null. getDrawableResId prefixes the name correctly. hasAccount switches source by package name. hasAccount returns false for both null and empty identifiers.